The view callback that presenters call once their data is stored is named onReleaseDynamic. That name does not describe what it signals, so readers of the views and presenters have to work out its meaning. Rename it everywhere to a name that says the data has loaded.

Right now, every presenter does the same thing on a successful load. ExamListPresenter, ExamPresenter and AttendancePresenter store the result in a field, then call view.onReleaseDynamic(). The activity's implementation then reads the data back through the presenter's getters. ExamListPresenter returns early with setLoading(true) on an empty list and keeps the previous exams. The name hints at something about "releasing" or "dynamic" content, but its real meaning is "the data is now available." I'll rename it to onDataLoaded. I could leave the name and add javadoc instead, but the interface comments already describe it as "data loaded," so the name should match them.

This is a pure rename, so the declarations in ClassView, ExamView and ProfileView must change together with every @Override in the activities and every call site in the presenters. Comments that mention the old name also have to change, including the empty-result comment in ExamListPresenter. I'll grep for any leftover uses of onReleaseDynamic. A compile check is the main test. One test is worth adding: an empty list must still call only setLoading(true), not onDataLoaded.